The car-selection popups in the refueling and enforcement screens get their layouts, view IDs, dimensions and strings through a hand-kept AppResources holder in baselib, not through baselib's generated R class. That holder is an extra layer that has to mirror the real resources by hand. When it drifts, a lookup can point at the wrong resource or fail to compile. Several selector classes use it the same way. These classes should refer to baselib resources directly through R, so that resource references stay checked by the build. Popup behaviour must not change.

Today CarNoSelectViewModel imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested groups. That covers LayoutRes.car_easy_one_key_enforce_car_list_pop_window for the popup, and IdRes entries for query_Complete_tv, search_clear, search_tv, lv_selector and no_car_tv. It also covers DimenRes.px790 for the popup height, and StringRes entries for nolawcar, car_status_repair and data_exception. The sibling selectors (RentCarSelector, CarPicker, CarSearchPopup) follow the same pattern, with CarPicker and CarSearchPopup using the patrolcar layout and the one_key_enforce_law_search_hint string.

The need comes from the holder itself. AppResources is a manual mapping, and its correctness depends on it being kept in step with baselib's resource files. The generated com.obvoto.careasy.baselib.R already exposes exactly these names under layout, id, dimen and string. Going through R removes the indirection and lets the compiler catch a missing or renamed resource.

I could keep AppResources and rebuild it as a thin alias over R. That keeps a second name for every resource and the upkeep that goes with it, and this code gains nothing from it. Importing baselib's R and swapping each AppResources.XRes.name for R.x.name is a mechanical one-to-one rename. The resource names themselves stay as they are, so the layouts, IDs and strings the popup uses are the same ones as before.

One edge case is onClick, which compares v.getId() with == against search_clear and search_tv. I'm keeping that if/else chain, not turning it into a switch. In a library module, R.id fields are probably not final constants, so a switch on them could fail to compile, while == comparison works either way. I also need to confirm that the R being imported is baselib's own. The app or feature module may have its own R, and if it doesn't merge these IDs the lookups could resolve differently. Whichever R is imported has to contain every name used here, including px790 and the three strings. Nothing else moves: the width still comes from parentView.getMeasuredWidth() at first build, and the REPAIR check still only shows a notice.

Beyond this file, the other selector classes need the same rename, and so does any remaining caller of AppResources. That should be found with a project-wide search before anyone decides whether the holder can be deleted. If it is deleted, a leftover reference will break the build. If it stays, it keeps drifting unnoticed.

As for tests, there is no logic change, so compilation is the main check. A light instrumentation or Robolectric test could open the popup and confirm a few things. query_Complete_tv, lv_selector and no_car_tv should be found, and the popup height should equal the px790 dimension. Clicking search_clear should clear the selection and search_tv should trigger the search. With an empty result, no_car_tv should be visible, lv_selector should be gone, and the nolawcar text should be shown.